The layout binding classes, including the one for dialog_bullet_list_item, depend on the project's own RootBinding interface and ViewFinder helper. They should use the standard AndroidX view-binding interface and lookup helper instead, so they fit the stock tooling and libraries.

Today DialogBulletListItemBinding implements RootBinding. In bind, it resolves item_icon and then item_text through ViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the id variable records which child was missing. The other binding classes follow the same pattern. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I could keep the in-house types as thin adapters, but that leaves two parallel APIs. A straight import swap is smaller, provided the AndroidX helper behaves the same.

Only the interface and the lookup call change. The control flow and error reporting stay as they are, so if both children are missing, item_icon is still the one reported. Call sites that type a variable as RootBinding, or that call ViewFinder directly, probably need a look, and so does the build's viewbinding dependency. A test should bind the layout and get non-null itemIcon and itemText. It should also check that a layout missing item_icon fails and names that id.